When a user opens the comments sheet for a post that has since been deleted from the backend, the first page of comments fails to load. The sheet keeps showing its loading row indefinitely, and the user gets no sign that anything went wrong. In that case the loading row should go away and a brief "Something went wrong. Please try again." message should appear, so the sheet does not look stuck. A regression test should cover this scenario.

In PostCommentsDialogFragment, the error callback for the initial details request only sets `viewModel.errorEvents.value = error`. Nothing in that path clears the details list, so the loading row stays in `detailsData`. Whether anything observes `errorEvents` here and shows feedback still needs a look, but the sheet clearly stays stuck. The simplest fix is in that callback itself. It should post an empty list to `viewModel.detailsData` so the loading row is dropped, and show a short Toast with the existing `R.string.txn_failure_tryagain` string. I use `postValue` rather than setting the value because the callback may not run on the main thread. I guard the Toast with `context?.let` because the fragment may already be detached when the failure arrives. Adding a new error view inside the sheet would be heavier than this case needs. A brief Toast matches "says so briefly", and reusing the string keeps the wording consistent with other failures.

The risk of posting an empty list is that it wipes anything already on screen. This callback only handles the first page, so there is nothing else to lose.

For the test in PostCommentsSheetJobTest, I create an audio post, open the timeline, and delete the post on the backend before tapping it. That guarantees the sheet's first page fails. I then settle until the sheet's view exists and a toast has appeared. The test asserts the toast text is "Something went wrong. Please try again." and that `viewModel.getDetails()` contains no `isCommentsLoading()` row. This needs a `ShadowToast` import. It also needs `viewModel` to be reachable from the test, which I should check.